Selection-menu actions (play, add to queue, shuffle) expect the chosen items to be the app's own Track type. The selection now holds song metadata objects, so those actions break. They should accept that metadata and still build the queue from it.

SelectionAction currently casts every selected item to app.model.Track and passes it through TrackMapper.map to get a queue item. The list it receives now carries media.SongMetadata, so that cast would fail at runtime. SongMetadata already knows how to turn itself into a media item through toMediaItem, so I can call that directly. That lets me drop both the Track import and the TrackMapper import. Adding another mapper overload next to TrackMapper would only keep a second path from metadata to items alive. The existing comment still holds: every item is mapped into the result list first, and only then does everything reach the cache, so a throw partway through adds nothing.

A test should check three things: play sets the queue title to "Selection" and runs the before and after callbacks in order; add-to-queue appends after the current items; shuffle enables shuffle mode. Whether other callers still pass Track into this action needs a look.